The HTTP client setup in ApiFacade has sloppy local names. The HttpLoggingInterceptor variable is spelled "htttpInterceptor" with three t's, and the OkHttp client local is "mHttpClient", which uses a member-field prefix on a local. They make the code harder to read and search. Rename both to clean names without changing any behaviour.

Right now the builder method creates an HttpLoggingInterceptor in a local called htttpInterceptor and sets its level to NONE, so OkHttp's own logger is registered but silent. Body logging comes from the custom LoggingInterceptor set to BODY. Both go into an OkHttpClient.Builder whose result is held in mHttpClient and passed to the Retrofit builder's client call. The triple-t spelling is a plain typo. The "m" prefix on a local is misleading, because in this style it usually marks a member field. I'll rename them to httpInterceptor and httpClient.

This is purely a rename of two locals inside one method. Interceptor order, retryOnConnectionFailure, the timeouts built from ApiFacade.TIME_OUT, the converter factories and the call adapter all stay exactly as they are. Every use inside the method has to change with the declaration. That means the level assignment, the addInterceptor call and the client argument. Because these are locals, nothing outside the method can refer to them. No other files are being touched alongside this. No new test is needed. Existing tests that build the ApiService should keep passing, which confirms the client is still wired in.